The delayed follow-up that cancels a donation's pending third-party payment is a Runnable under the meaningless name `m_2`. Anyone reading the deferred-action code can't tell what it schedules. It should get a descriptive name so its purpose is clear where it is posted.

In the `DonationActivity` branch of `DeferredAction`, the code posts `m_2(activity, 25)` on a main-looper `Handler` with a 500 ms delay. That class is a Runnable. For kind 25 it calls `paymentFragment?.handleUserAborted` on the activity with the "waitingThirdParty - cancelOrderPressed" reason. Its doc comment already names that role, but the call site reads as noise. I'll rename the class to `DonationPaymentAbort` and keep it where it is in `androidx.activity`. I'll also keep its constructor and the `kind` dispatch as they are, so behaviour doesn't move.

I'll keep the kind argument, because the `when` on `kind` probably leaves room for other kinds. Dropping it would be a separate change. This file only needs its import and the `postDelayed` call updated. Other references to `m_2` elsewhere still need a search. I'm doing the same kind of rename for the birthday-save callback `r_2` in the account details code. Since nothing changes at runtime, a compile check is enough. A test could confirm that posting with kind 25 still calls `handleUserAborted` after the delay.